Across the app, reactive request types are declared with the unclear name l_2 from gu, where the standard RxJava 3 Observable is wanted. This makes signatures like BaseActivity.finishOnSuccess hard to read and to use with ordinary RxJava code. Every signature should refer to Observable directly.

BaseActivity.finishOnSuccess takes an l_2<*> and calls subscribeOn and observeOn on it with the app's schedulerProvider before adding it to requests. It uses that type only as an RxJava-style stream. The same l_2 type is also what the DataManager interface, AppDataManager, TestFolderViewModel and ApiService declare, so callers already hand it values from those sources. Switching only this file would break those calls. The swap therefore has to happen everywhere together: imports, return types and factory calls such as fromCallable in AppDataManager.

I'm changing the type and leaving the names alone. I'm not adding a typealias, because a typealias would keep the unclear name in place. The ju.CompositeDisposable import stays as it is here. It still needs a look whether requests accepts a Disposable from Observable.subscribe. A test should show that finishOnSuccess still shows loading, finishes with RESULT_OK on success and shows the API error on failure.